Auditing a deposit revenue bill does not update the deposit's revenue plan. After a bill is audited up to a given business date, the deposit's last revenue date should move to that date, and the next revenue bill pushed from the deposit should start the day after it. Unauditing the bill should undo this, so the last revenue date falls back to the latest bill that is still audited. Without this, successive revenue bills can overlap or leave gaps, and interest may be counted twice or missed.

Today a revenue bill pushed from a deposit carries a pre-start date that probably comes from the deposit's lastrevenuedate. Nothing I can rely on moves that date when a bill is audited, so a second push covers the same period again. The need is to treat an audited revenue bill as part of the deposit's plan. Audit sets the deposit's lastrevenuedate to the bill's bizdate. Unaudit takes the bill back out of the plan.

For unaudit I do not want to store the "previous" date on the bill and restore it. I would rather recompute lastrevenuedate from the audited revenue bills still linked to the deposit, taking the latest one. That handles any order of audits and unaudits. The test data already has REV-S1 audited up to 2024-03-31. After unaudit the date should come back to exactly that, not to a blank or to the deposit's start date. If no audited revenue remains, the field probably has to fall back to whatever a fresh deposit holds, and that path still needs a look. The audit and unaudit operation plugins for the revenue bill, and possibly the push conversion that fills prestartdate, are where the work goes.

The test pins the whole round trip against DEP1. It pushes a bill, sets bizdate to 2024-06-20 through the form and saves, then submits and audits. It checks that the deposit's lastrevenuedate reads 2024-06-20. It pushes again and checks that the new bill's prestartdate is 2024-06-21. It deletes that later bill, unaudits the first, and expects lastrevenuedate to return to 2024-03-31. Dates are compared as formatted yyyy-MM-dd strings, which keeps time-of-day parts out of the checks.